Adding a line at the very top of a dialog that already has lines goes wrong: the existing lines are not moved down, so the new line and the old first line both end up at position 0 and the order is unclear. Inserting at the top should behave like inserting anywhere else.

The add-line handler in LineController sorts the dialog's lines and then branches on linePosition. For any position other than 0, it renumbers every line from linePosition onward to i+1, saves each one through lineDAO, and inserts the new Line at that index. For position 0, it skips the renumbering and appends the new line to the end of the in-memory list. Two lines then share position 0 in the database, and the list order no longer matches the positions. The special case is the bug, and position 0 needs no special handling.

I'll drop the branch and let one path do the work. The loop from linePosition shifts every later line down by one, then the new line is inserted at linePosition. For an empty dialog the loop does nothing and add(0, l) is valid. A position equal to the list size also just appends. A test should build a dialog of several lines, insert at 0, and check that positions run 0..n with the new line first and the old lines kept in order.